In the tutor's free-talk feed, the bubble whose line is playing should be outlined and every other bubble should not. The highlight has to follow the player: each time playback starts or stops, the outlined card should change to match. Today the player callback is an opaque listener object selected by a numeric code. Nobody can tell from the session state what it does on a playback change, so we cannot confirm the outline follows the audio. The card styling and the player's API also need to line up with the shared tutor view helpers, so the feed and the create wizard look the same.

Today `TutorSessionState2` keeps a list of `AudioRef` entries in `store`. Each entry is a weakly held layout plus an audio id. When a view is added, the state registers `holder` with the `AudioPlayer`, only once, using the `closed` flag. It then sets that card's focus by comparing `audioPlayer.currentId()` with the card's id. `holder` itself is `new TutorListener(this, 14)`. The outline rule on a later start or stop lives behind that numeric code, not in this class, and I can't vouch for it from here. The argument checks go through `CommonUtils3`, and `setBubbleFocus` builds its background with `AppUtilsKt.createCardBackground`.

I'm replacing `holder` with a plain `Function0`. On each call it walks `store` and calls `setBubbleFocus` on every ref, with focused meaning the player's `getCurrentId()` equals that ref's id. The rule then sits next to the add path that uses the same comparison, and a reader sees both in one place. I prefer this to keeping a coded dispatch class. The listener takes no arguments, so it reads the current id fresh each time, which handles stop as well as start. When nothing plays, the id is probably null, every comparison fails, and no card is outlined.

The player probably now takes `Function0` listeners and exposes `getCurrentId()`, so the `addListener` cast and the add-time comparison have to move to those. The null checks become `Intrinsics.checkNotNullParameter` with the same "style" and "player" names. `setBubbleFocus` should use the shared view-kit `createCardBackground`, which gives the brand-blue 1.5dp stroke when focused and the 1dp outline otherwise. A discarded layout is still skipped, because `setBubbleFocus` checks the weak reference's view for null. A test should add two cards and play one id: that card's `ft_bubble_focus` tag and `ready` should be true and the other's false. On stop, both should clear. A card added mid-playback with the playing id should start focused.